The personal-info error screen cannot be recreated by the system. After a configuration change such as rotation, or after the process is restored, Android tries to rebuild the fragment and fails, because it has no way to construct it. The screen should come back on its own and still know which fragment it was opened from.

Right now ErrorPersonalInfoFragment takes fragmentName as a required constructor parameter. The framework re-instantiates fragments through a no-argument constructor when it restores them, so this class probably crashes on recreation. Even if it did not crash, the name would be lost, because it is only held in a val that nothing saves. The arguments block in onCreate is empty, so the name is not carried through arguments either.

I want to keep every existing call site compiling. So I give the parameter a default of empty string, which gives Kotlin a no-arg constructor, and make it a var. I then save the name in onSaveInstanceState and restore it in onCreate from savedInstanceState. Moving the name into arguments would be more idiomatic, but it would mean changing every caller, and that is more than this fix needs. The key is a private companion constant. On a fresh creation savedInstanceState is null, so the constructor value stands. A test should recreate the fragment, for example through a scenario recreate, and check that it does not crash and that fragmentName survives.